The texture-backed player's renderer factory still takes the player as an opaquely named engine type (f2.o_2). That clashes with the base class and the other player kinds, which now use the named PlayerImpl. Make the texture player consistent with them so it compiles against the new field type and reads clearly.

TexturePlayer overrides createRenderer from BasePlayer, and its parameter is still declared as f2.o_2. It passes that value straight into a new InitializedListener along with sourceConfig. BasePlayer's player field is now typed as PlayerImpl, and the InitializedListener constructor now takes a PlayerImpl. So the old signature probably no longer matches the abstract method, and the argument no longer fits the listener constructor. The fix is to retype the parameter to PlayerImpl and import player.engine.PlayerImpl. I could keep f2.o_2 and cast inside the method, but that only hides the mismatch and leaves the odd name in place. The body stays as it is, so the renderer is still an InitializedListener built from the same two arguments.

PlatformViewPlayer already has the same one-line signature change, and I should still check any other BasePlayer subclasses. There is no behaviour to test beyond compilation. A useful test would create a texture player and confirm that createRenderer returns an InitializedListener tied to that player.